The generated Dagger component for the identify-password screen refers to the app-wide component by an unclear type, com.jess.arms.b.a.a_2, and reads its dependencies through single-letter accessors such as j(), f(), d(), g(), h() and a(). Presenter injection goes through an equally unclear c_2.c. Nobody can tell which dependency feeds which field, and callers of setAppComponent must pass that type. The component should use the framework's AppComponent type and its descriptively named accessors, so the code is readable and lines up with the rest of the app. Its behaviour must not change.

The component keeps an appComponent field and a view. It builds a new IdentifyPwdModel and IdentifyPwdPresenter on every inject call. The model gets its repository argument from appComponent.j(). Its gson and application fields are then filled from f() and d(). The presenter's error handler, application, image loader and app manager come from g(), d(), h() and a(). The activity finally receives its presenter through com.jess.arms.base.c_2.c. Every lookup is wrapped in checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from the app component fails at once.

The trouble is that none of these names say what they return. The only way to know that f() is the Gson instance is that its result goes into injectGson. The same goes for every other accessor. The field type, the builder field, the setAppComponent parameter and the "must be set" message in build() all name a_2. Anyone wiring up this screen has to hand over an object of that unclear type, when the framework's public type is probably com.jess.arms.di.component.AppComponent. The Main, Login and CardRecord components follow the same pattern, so this needs fixing across all of them, not in one spot.

I plan to map each accessor by the injector it feeds. j() feeds the model factory, so it becomes repositoryManager(). f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). c_2.c becomes BaseActivity_MembersInjector.injectMPresenter, since its job is to set the activity's presenter. I could leave the old type in place and add a thin adapter, or cast at the builder. Both would keep the unclear names and add a layer that does nothing. Renaming at each call site keeps the structure exactly as it is and only makes it readable. Before I commit to the mapping I need to confirm that AppComponent exposes these names and that they return the types the injectors expect.

Everything else stays put. Injection order, the null checks and their messages, the fresh-instance-per-call behaviour and the view check in build() are unchanged. The one visible difference is the IllegalStateException text when appComponent is missing. It comes from getCanonicalName(), so it will now name the AppComponent class instead of a_2. Also, d() appears twice, once for the model's application and once for the presenter's. Both uses must become application() so the model and presenter keep sharing the same Application.

The same edit goes into the Main, Login and CardRecord components and the other generated components that use a_2 or c_2.c. The doc comments in those files still say the presenter is "handed to c_2.c" or "passed to c_2.c", and those lines should be reworded. Anything that calls setAppComponent should also be checked to make sure it passes the AppComponent type. That is probably the application or base activity setup, and it still needs a look.

A test should build the component with a stub AppComponent and the view, then inject an IdentifyPwdActivity. It should check that the activity's presenter is set. It should check that the model received the stub's repository manager, Gson and Application, and that the presenter received its error handler, Application, image loader and app manager. It should check that two inject calls produce distinct presenters and models. Finally, build() without an app component should throw IllegalStateException naming AppComponent, and a stub accessor returning null should throw NullPointerException with the message quoted above.